When the saved user data file cannot be read, for example because it is corrupt or truncated, the game silently starts with an empty profile. The profile has no car and no map, so the menus have nothing to offer, and nothing is logged. An unreadable save should instead give the same starting car and map as a first launch, and the failure should be reported. Streams should also be closed reliably.

Right now loadData catches any exception and replaces userData with a bare new UserData(). The fresh-install branch seeds "pickup01" and "desert01", but this fallback does not, so a broken data file leaves a player with zero cars and maps. Nothing is logged either, so the failure is invisible. On the success path the Kryo Input is closed only if readObject returns normally. If it throws, the stream stays open. saveData has the same shape with Output.

In the catch I'll log through Gdx.app.error with the file name and the exception, then seed the same default car and map as the first-launch branch. I won't call saveData from the catch. The bad file simply gets overwritten at the next save, and the comment says so. I'll convert both reads and writes to try-with-resources so the streams close even on failure.

A test should write garbage into the data file, reload it, and check that "pickup01" and "desert01" are present. It should also round-trip a saved point value. The existing RunRulesTest case that expected empty data needs its name and expectations changed to match.